The certified-log PDF activity does not compile against the current AndroidX fragment and Kotlin stdlib APIs. It calls the fragment manager and transaction through single-letter methods (`a`, `c`) and builds a one-element list with `kotlin.a.l`. Those names are not part of the public API. It also marks the view-cache helpers with `@Override` even though they override nothing. The activity should build cleanly and keep working as it does now: it reuses the headless PDF fragment under its existing tag and generates a single day's log. Several sibling activities need the same cleanup.

In `onCreate`, the activity looks up a previously retained `PdfGenerateFragment` by the tag "pdfDriverTraqFragment". If none is found, or the one found has no target fragment, it creates a fresh one, sets this activity as the result listener, and adds it without a container. Later it wraps a single `LocalDate` into a list and passes it to `generateLogs`. Every one of the fragment-manager and list calls here goes through the cryptic names `a(...)`, `a()`, `c()` and `l.a(...)`. The public APIs are `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, `commit` and `CollectionsKt.listOf`, and I'm switching to them.

I have to pick the right overload for each `a`. The lookup takes a String, so it maps to `findFragmentByTag`, not `findFragmentById`. The transaction add takes a fragment and a tag, so it maps to the headless `add(Fragment, String)`. The tag must stay identical in both places, or the recreation path breaks. `commit` stays `commit`, not `commitNow` or an allowing-state-loss variant, so the timing is unchanged. `listOf(logDate)` matches the single-element list the old call built.

`_$_clearFindViewByIdCache` and `_$_findCachedViewById` have nothing in `BaseActivity` to override, so `@Override` is a compile error there. I'll drop the annotation and keep the bodies. The same fixes apply in the work-order, check-in, splash, HOS, driver-logs and job-site activities, where the id-based `findFragmentById(android.R.id.content)` and `add(id, fragment)` are correct. A test should confirm three things: a freshly created activity adds exactly one fragment under the tag; recreation reuses a fragment that still has a target instead of adding a second; and `generateLogs` receives a one-element list holding the chosen date.